The main list activity has several names that mislead readers. The list of right-menu section headers is called as though it belonged to a left drawer, even though its own doc comment says it holds the right menu's sections. The context menu's header text is stored in a variable called `pos`. The tab touch listener parses the tab's tag back into a selection-mode value that it never uses, and copies the tab index into a redundant local. I want these names to match what they hold and the dead work gone, so the code is easier to follow. Behaviour must not change.

The field `leftDrawerSections` is documented as the section headers of the right menu. It is cleared and filled from `sectionTitles` and `sectionIcons`, and it feeds `mSectionedAdapter.addSection` alongside `adapters[i]`. The name suggests a left drawer that this field has nothing to do with. I'm renaming it to `rightMenuSections` so it agrees with its comment. It is private, so only the declaration, the clear, the fill loop and the adapter loop need to change. I still want a quick search of the project for the old name in case a comment or string refers to it.

In the context-menu builder, the value read from the cursor's "dd" column is passed through `titleFontColored.toSpannable` to `menu.setHeaderTitle`. Calling it `pos` implies a position, so I'm renaming it `title`. The column and the header call stay the same.

The tab touch listener is the only part where code actually goes away. Inside it, the tag set by `setTag(filter.name())` is turned back into a `CheckLevels.SelectionMode` through `valueOf`. That local also shadows the outer loop's `filter`, and nothing reads it. Then `tabNum` is copied into `curTabNum` for no reason. I'm removing both and using the captured final `tabNum` directly for `tabContents.get(...).onBackPressed()` and `setCurrentTab`. The tabs are packed, so the index already counts only the available modes, and mapping through the mode name would be the wrong thing to do anyway. I'll keep the tag itself, because other code may probably still read it, and shorten its comment so it no longer claims the listener reads it back. The order stays the same: the target tab's back handling runs before it becomes current, and `performClick` still fires afterwards.

None of this should change behaviour. The check is that switching tabs still calls `onBackPressed` on the touched tab's content before selecting it. The context menu header should show the "dd" text. The right menu should list every section with its icon and title, in order. I'll also keep the existing guard in mind: `sectionCount` must not exceed the length of `adapters`.